The fragment that lists saved files exposes a factory method with a misspelled name and keeps an unused layout field, which makes the code harder to read and call. The factory should have the conventional, correctly spelled name, and the dead field should go.

FileViewerFragment offers a static factory, newInstancec, that builds the fragment and stores the position under ARG_POSITION in its argument bundle, so the value survives recreation by the system. The trailing "c" looks like a typo. It breaks the usual newInstance convention and makes callers look odd. The class also declares a public LinearLayout named adviewww. Its name is unclear, and it is probably never assigned or read, though I still need to confirm that across the project before deleting it. Once it goes, the LinearLayout import is unused and should go with it.

I rename the method instead of adding a correctly named alias. A wrapper would keep the typo alive. The SavedFiles activity, which calls newInstancec(0), has to switch to newInstance(0), and the project needs a search for any other callers. The bundle contents stay the same, so behaviour is unchanged. A test should check that newInstance(0) gives a fragment whose arguments hold 0 under ARG_POSITION.